Tapping Follow on a public account in the chat messages screen does the opposite of what it should: a tap meant to follow goes down the unfollow path, and a tap meant to unfollow follows. The follow toggle should react to the user's actual intent.

In msgFwBtn's onClick handler for a public account, a checked toggle means "not following", and the code starts a follow when isChecked() is true. But by the time onClick runs, the toggle button has already flipped its own state. A tap on a checked (not-following) toggle therefore arrives unchecked, and the handler takes the else branch, which is the unfollow-confirmation path. So the meaning is inverted. The smallest fix is to test !msgFwBtn.isChecked() for the follow case and update the comments to say the state is post-click. I could instead read the state before the flip, for example through a touch listener, or drop the toggle's own checked state. Either is more invasive and would break the existing setChecked(false) call in the unfollow branch and setTextOn call in the follow branch.

The else branch stays as is. It checks follow_status equalsIgnoreCase "Following" before asking for confirmation. The non-public follow-request branch probably has the same inverted check and still needs a look. A test should pin down two cases for a public account: a tap from the not-following state sets followActionType to "Follow" and follow_status to "Following", and a tap while following reaches the confirmation path rather than following again.